The custom tip dialog on checkout misbehaves in a few ways. If a gift card is applied, pressing submit removes it even when the entry is empty or over the limit and no tip is saved. Typing a lone decimal point, as when starting ".5", can crash the screen. The coupon discount row only hides for a zero amount when the currency is "$". The order note and coupon fields pick up another text listener on every rebind. The gift card should drop only when a valid tip is stored, and a lone point should be treated as no amount.

Right now the submit handler in the custom tip dialog clears the gift card state first. It shows "Giftcard Removed" if isVoucherApplied is set, then resets isGiftCardApplied, isVoucherApplied and voucherResponseItem, and only after that reads et_text. An empty entry gets the "Please Enter Tip Amount" toast and an amount above 99.99 is ignored, but in both cases the customer has already lost the gift card while no tip was stored. That order is wrong. I'll move the whole gift card block into the final else branch, so it runs only when the entry passes both checks and the tip is about to be stored.

The lone point is a parsing problem. The afterTextChanged watcher calls toDouble() whenever the text is non-empty. The submit check only tests for length zero and then calls toDouble() in the next branch. A "." is non-empty and does not parse, so both paths throw. In the watcher I'll use toDoubleOrNull and treat null as 0.0, which keeps the error hint from showing while the user is partway through typing ".5". In the submit handler I'll swap the length test for toDoubleOrNull() == null. That one test covers both the empty string and the lone point with the existing toast, and the later toDouble() call is only reached once parsing is known to succeed.

The coupon row check compares a formatted string against the literal "$0.00". With any other currency string a zero discount never matches, so the row stays visible. I could compare the numeric value of applyCouponAmount directly. That would change which tiny amounts count as zero, though, because the current rule depends on how decimalFormatFromSting rounds. The smallest fix is to build the comparison string from activity.currency + "0.00". The test then means "formats to 0.00" for any currency, and the rounding stays as it is.

For the watchers, both ed_note_order and edttxt_coupon get a new anonymous TextWatcher on every bind and never lose the old ones. A recycled holder ends up with a growing stack of listeners, all writing into specialNote or running the coupon logic. I'll keep a nullable TextWatcher field on each holder, noteWatcher and couponWatcher. On bind I remove the stored one, add the new one, and save it with also. Removing null is fine, so the first bind needs no special case.

One ordering detail on the note: setText(checkoutFragment.specialNote) runs before the remove call. The watcher from the previous bind of the same holder still fires once with that text. It writes specialNote back into specialNote, so the value should not change. I'll state this in the comment rather than reorder the calls, which keeps the change small. The existing comments describing the old gift card and coupon behaviour also need rewriting to match.

For tests, the checkout test should enter "." as a custom tip and expect the "Please Enter Tip Amount" toast, resetting the toast shadow first so an earlier toast can't satisfy the check. It is worth also pinning that an empty, lone-point or over-99.99 entry leaves an applied gift card in place, and that a valid tip still removes it. A coupon case with a non-"$" currency and a zero amount would cover the row visibility, if the test setup allows changing the currency.